The scaffolding block's code is hard to follow because several names say something different from what the code does. The waterlogged property is held under a name that suggests a "bottom" flag. The per-stage tick delays are called distances. The helper that resets stability to NONE is named as if it removed unsupported blocks. A placement flag is named for instability when it really checks for rope or an anchor below. Please rename these to match what they do. Behaviour, saved block states and timings must stay exactly the same.

The block keeps a private alias called BOTTOM, but it points at BlockStateProperties.WATERLOGGED. Every use of it is about water. getFluidState returns a water source when it is true. updateShape schedules a water fluid tick. getStateForPlacement and placeSupport set it from whether the fluid at the position is water. Anyone reading `state.getValue(BOTTOM)` would expect a half-block or bottom-slab notion, so the alias should carry the property's real meaning.

The timing map has a similar problem. STABILITY_DISTANCES maps each Stability to a tick delay: UNSTABLE and PARTIAL map to 10, and the default return value is -1, which the comment already explains as "no follow-up tick is scheduled." In setStabilityState the value is read into a local `i` and passed straight to scheduleTick. Nothing in it is a distance, so I'll call the map, the sentinel constant and the local by what they are, delays.

The worst name is removeWhenUnsupported. It calls setStabilityState with Stability.NONE and plays the fall sound only if the previous state wasn't already NONE. It never removes the block. Actual removal on lost support happens in updateShape, which returns air when the DOWN neighbour can't be survived on. The helper is called from tick when a neighbour signal is present or the stage is FULL, and from neighborChanged when a signal is present. A name about resetting stability makes those call sites read correctly. The local is_against_instability in getStateForPlacement only checks whether the block below is ROPE or ROPE_ANCHOR, and it picks between inheriting that block's FACING and facing back toward the player. A name that says "on rope or anchor" fits better.

I'm choosing a pure rename over restructuring. For example, I won't fold the -1 checks into the sentinel constant or merge the reset into setStabilityState, because I want the change to be trivially behaviour-neutral and easy to review. The literal -1 in defaultReturnValue and the `!= -1` check stay as they are. The snake_case locals fluid_state and below_state also stay. Fixing naming style across the file is a separate concern.

All four renamed members are private, so no other class can reference them, and the compiler will catch any use I miss in this file. The state property itself is unchanged, because the alias still points at the same BlockStateProperties.WATERLOGGED object. Registered property names, saved worlds and blockstate definitions are unaffected. createBlockStateDefinition must use the new alias, and so must the default state in the constructor. placeSupport sets the property on Blocks.ROPE_ANCHOR's default state, so it depends on the anchor defining the same property. That holds today and the rename doesn't change it.

Since nothing should change at runtime, tests should pin down the existing behaviour, not the names. Placing the block in water yields a water fluid state, and placing it in air does not. Placing it on rope or an anchor copies that block's FACING, and placing it elsewhere faces opposite the player's horizontal direction. A neighbour signal puts the stage to NONE, with the fall sound only when the stage wasn't already NONE. UNSTABLE and PARTIAL schedule their next tick 10 ticks out, while NONE schedules nothing.